The launch screen can show a launch ad from the cache, but the app never fetches one, so it always shows the default picture. It should fetch the ads for the launch position in the background while the countdown runs and keep them, so the next start shows the ad. Tapping that ad should open its page. The fetch must not hold up the current launch. When nothing comes back or the request fails, the ads already cached should stay. This matters because the launch slot is currently dead space that nobody can book.

Today SplashBaseActivity reads the cached ads for a position through AdvertManager and shows them, or the default picture if there are none. It then shows the skip hint and starts the countdown of AD_SECONDS that ends in onAdFinished. Nothing in this activity calls the server, so the cache behind the launch position stays empty unless some other code fills it. I should check, but probably nothing does.

I want to fetch the ads right after the countdown starts, in a new loadAdvert(position) method, and store the result with AdvertManager.saveAdvert under the same position. I will not wait for the response before showing anything. Blocking the splash screen on a network call would make every start slower, and the countdown already gives the app its few seconds. So this start shows whatever was cached, and the next start shows what this one fetched.

The request works the way the home banner's does. First I ask CommonApiService.getAdPosition for the client type from ClientTypeUtil, with "SINGLE" and "LAUNCH". Then I flatMap into getAd for the first position's id, passing an area map built from the current city code. That map holds the province code (the first two digits followed by 0000), the city code (the first four digits followed by 00) and the area code itself. Reusing that flow means the server needs no new endpoint.

There are some edge cases. An empty ad list must not overwrite a good cache, so I save only when the list is not empty. If the position list is empty, positions.get(0) throws inside the flatMap. That should arrive as an error, which I ignore so the old cache stays, but I need to check how HttpDisposable routes it. I should also check what getCurrentLocation returns before a location fix exists.

The test launches the app, lets the splash screen finish, and waits until getAdvert("merchant_launch_ad") is set. It then launches again and checks two things. The ad's bitmap, 108 px wide, replaces the default picture. A click on it starts WebViewActivity with the opening.html url. The StartApp runner should also run the app a second time, naming those PNGs with "-2", and let work settle before each snapshot.